Terrain feature queries misbehave in several ways. When there are no layers, the single-layer query path crashes instead of returning nothing. The multi-layer query reads the map camera zoom from a background thread for every layer. Layers that share a project and layer group are each queried separately, which repeats the same work and probably duplicates features. The refresh job also queries the full layer list rather than the updated one it just prepared. Queries should be crash-free, avoid duplicate work, and use the current layers.

The single-layer path calls `query(layers.first(), ...)`, which throws when `layers` is empty. The null check that follows already handles a missing result, so the simplest fix is `firstOrNull()` with a `let`. That yields null for an empty list and falls through to returning an empty feature list.

In `queryLayers1`, the loop compares `layer.level` against `mapboxMap.cameraState.zoom` on each iteration. The function runs inside a coroutine on `Dispatchers.IO`, and the map object is probably meant to be touched only on the main thread. I will read the zoom once with `withContext(Dispatchers.Main)` before the loop and compare against that local value. This also pins one zoom for the whole pass instead of letting it drift mid-loop. Next, layers from the same package, identified by `prjId` plus `layerGroup`, appear to hit the same underlying data. So I will keep a set of package keys and skip any layer whose key is already present. I put that check after the visibility, transform, zoom and bounding-box filters, so a skipped layer never reserves the key ahead of one that would actually be queried. When `layerGroup` is null, I substitute a fixed placeholder, which means all null-group layers of one project collapse to a single query. I should confirm that this is the intended grouping.

The refresh launcher builds `newLayers` but then passes `layers` to `queryLayers1`. I will switch it to `newLayers`, after checking how `newLayers` is derived earlier in that function. Tests should cover these behaviours:
- an empty layer list returns an empty result without throwing;
- two visible, intersecting layers with the same `prjId` and `layerGroup` produce one query;
- layers above the zoom read at the start are still skipped;
- the refresh uses the updated list.